The alarm list screen is hard to read and change because several of its names say nothing about what they hold or mislead outright. The picked hour is held in a variable called `ab`. The menu entry for repeat is called `addItem`, delete is `acceptItem`, and delete-all is `removeItemDefault`. The default alarm read back after saving is `partss`. Anyone touching the time-edit flow or the quick-action menu has to trace each name to its resource before they can trust it. The names should match what each thing is, and the screen should behave exactly as it does today.

In the time-picker callback, `onTimeSet` copies `selectedhour` into `ab` and converts it to 12-hour form. Above 12 it becomes PM with 12 subtracted. Exactly 12 stays 12 and becomes PM. Zero becomes 12 and stays AM. The result goes to `myvalue.editAlarm` together with `rowid` and the minute, then `regenerate()` runs. The quick-action menu builds seven `ActionItem`s from the `alarmlistopt` string array and icons. The fields for three of them describe something else: `addItem` is built with `ID_REPEAT` and `ic_repeat`, `acceptItem` with `ID_DELETE` and `ic_delete`, and `removeItemDefault` with `ID_DELETEALL` and `ic_deleteall`. In the set-default branch, the value written under the "default" key is read back into `partss` to choose between the `default_success` and `default_change` toasts.

Nothing here is broken at runtime. The cost is in reading the code. The existing comment already warns that menu items appear in an order that matches neither the id order nor the array order. On top of that, the field names disagree with both the ids and the icons. So the only reliable guide to what an item does is its id constant, and `acceptItem` for a delete action is the kind of name that leads someone to wire the wrong handler.

I could go further and fold the items into a table keyed by id, or pull the hour conversion into a helper. I am not doing either, on purpose. This is one step in a wider naming cleanup: the database key constants, the day-label string in the alarm home screen and the trigger receiver's locals are being renamed the same way. A pure rename keeps the work reviewable and keeps behaviour fixed. The new names follow the id constants: `repeatItem`, `deleteItem`, `deleteAllItem`. The hour becomes `hour` and the read-back becomes `savedDefault`. I leave `minute`, `dn`, `editItem`, `cancelItem`, `defaultItem` and `name` alone, because they already read correctly or are outside this pass.

The main risk is a missed reference. The item fields are package-private instance fields, so I need to search the rest of the class, including the anonymous `OnActionItemClickListener`, for any leftover use. I also need to check whether any other class in the package reaches into them. The order of `addActionItem` calls must stay exactly as it is, because that order is what users see. `ab`, `partss` and `savedDefault` are locals, so their scope is easy to confirm. The set-default branch's logic, which commits and then immediately reads back the same key, is not something I am touching here. If it needs rethinking, that belongs in its own task.

Nothing outside this file has to change for this file's renames, as long as no other class uses the old field names. The sibling renames in the SQLite helper and elsewhere only need to compile together. I will probably grep the project for `KEY_SHOW`, `iHotness` and the old item names to be sure nothing still points at them.

A test should pin down that behaviour is unchanged. For the hour conversion, selecting 0 should store 12 AM, 12 should store 12 PM, 13 should store 1 PM, and 11 should store 11 AM, with the minute passed through unchanged. For the menu, the seven items should appear in the same order with the same ids and labels. Choosing default should still write `rowNum` under "default" and show the same toast as before.